In the fullscreen imagery meditation screen, the video is sized wrongly in the branch where its width is set to the frame width: its height comes out too tall or distorted. Also, playback gets paused again on later reconnects, not only on a fresh launch. Both should behave correctly.

In the sizing code, one branch fixes sh and derives sw as sh times the larger of hRatio and wRatio plus 2. That overscales width to cover the frame. The other branch sets sw to fw and then derives sh with the same max of the two ratios. When sw is pinned to the frame width, the height should follow the video's own height ratio. Using the max can pick wRatio and stretch the height. So I use sh = sw * hRatio + 2 there and leave the first branch alone, since its max looks intended to cover the frame.

In the service-bound path, only a fresh launch (not isRestored) calls service.pause(). But the flag is never set afterwards, so if the service binds again later, it pauses again and interrupts the session. Setting isRestored to true right after the pause makes it one-shot. I should check that isRestored is saved in the instance state so it also survives recreation. A test should rebind the service twice and check pause happens once, and check the height for a landscape frame in the width-pinned branch.